The terms-confirmation link span finds its nav controller through a project-local `FragmentArgs` helper. Several other places lean on differently packaged `FragmentArgs` classes for navigation and toasts. The aim is to use the standard AndroidX navigation lookup directly, so navigation from the terms link behaves the same as in the rest of the app.

Right now `ConfirmTermsSpan`, for `kind` 0, gets a nav controller by passing `fragment.requireParentFragment()` to `FragmentArgs.findNavController`, which comes from a `navigation` package. Other call sites import similarly named `FragmentArgs` classes from other packages (`util`, `ui`, `E2`). Those classes wrap either nav-controller lookup or toast display. That spread of look-alike helpers makes it unclear which one does what. I am replacing the navigation uses with `NavHostFragment.findNavController`. That is the AndroidX entry point these helpers probably forward to anyway, and it avoids inventing yet another shared wrapper.

For this span, only the import and the lookup call change. It still uses the parent fragment, so `requireParentFragment` and `requireContext` still throw if the fragment is detached or has no parent. The URL building that follows stays as it is. Alongside this, the age-confirm listener, the viewer and detail coroutines and the my-page menu callback switch to the same lookup, and the toast helpers become plain `Toast.makeText(...).show()`. A test should check that tapping the terms link still navigates through the parent fragment's controller.